Shared calendar state and lookup tables are split between two static holders, `AdConfig` and `CalendarUtils`, and the two overlap. Weekday names and reminder labels exist in more than one place, so screens can drift apart in wording and order. I want one class to own all of this state and its tables, with every screen using the same copies. The event update screen should then build its "Weekly (every …)" label and its reminder choices from that single source, with the same behaviour as today.

In this screen, the reminder spinner's adapter is built from `CalendarUtils.reminderOptions`. The repeat labels index `CalendarUtils.weekDayNames` with `DAY_OF_WEEK - 1`, so the array runs from Sunday at 0 to Saturday at 6. That label is built in three branches, and each branch then overwrites entries 2 and 3 of `items_eventRepeats` before `notifyDataSetChanged`. Meanwhile `ActivitySimpleNote` builds the same weekly label from `AdConfig.weekdayNames`. So the app keeps two weekday tables that differ only in spelling, plus a split between ad state and calendar helpers.

I am folding `AdConfig`'s members into `CalendarUtils`. After that, every caller references one table. Here that means switching all three weekly-label sites to `weekdayNames` and the reminder adapter to `REMINDER_HEADERS`. The detail display activity reads the same reminder array by code: at index 1 it uses the trimmed entry, and above 1 it appends " before". So the reminder entries must keep their current order and spacing, or both the spinner positions and the displayed text will shift. I am not keeping the old names as aliases, because that would leave two names for one table and invite the same drift again. The rest of the project still needs a look for any remaining `weekDayNames`, `reminderOptions` or `AdConfig` references, since the build breaks on any I miss.

The weekday table must still hold seven names starting with Sunday, or `dayOfWeek - 1` goes out of bounds or shows the wrong day. A test should set a known date in each of the three branches and check the "Weekly (every …)" and "Monthly (every …)" labels. It should also confirm that the reminder spinner lists the same entries, in the same order, as the detail screen uses for a given reminder code.